The page and screen tests cover many link types, but none checks what happens when a contact:// link is followed. That link should open the contact sheet and carry the link's texts, meaning its title, subject and message. Without a test, the sheet could stop opening, or could open with the wrong message, and nothing would catch it. I want a test for this scenario (P3), listed with the others in the class description. It should confirm that the contact sheet appears, holds the link's message, and shows the expected labels.

Today `PagesScreensTest` starts a `BankServer` on 8089 before each test and logs in through its own static `logIn(server)`. Its tests drive routers such as `LocatorRouter` and then wait for text on the launched screen. No test routes a contact:// link. So there is no check that `LinkScheme.SchemeRouter.handleLink` turns such a link into the contact sheet with the right arguments.

For the new test I need a fragment host, because `handleLink` takes a fragment. The simplest real host is a settings screen, which `SettingsScreensTest.open(context, "privacy://")` already builds. I launch it, idle the looper, and call `handleLink` with a NATIVE `Link` whose query has an encoded title, subject and message, passing the first fragment of the activity.

The sheet is started as a new activity. I don't rely on it appearing inside the same scenario. Instead I read the next started intent from the application shadow and check that it targets `SharePayloadActivity`. Then I launch that intent on its own. Its first fragment should be a `DialogFragment`. The test should pin down two things: the "EXTRA_MESSAGE" argument equals the decoded "FR76 3000", which proves URL decoding, and the dialog's decor view shows the two expected label strings. I refer to those strings only by their numeric resource ids, 2131887483 and 2131887980. That is brittle and their meaning is unclear, so it needs a look to see whether named resources exist. `ContactScreens.texts` collects the visible texts from the decor view.

I also want to switch the `@Before` login to `ContactScreens.login("12345678", "azerty12")`. That probably keeps the session setup in one place shared with the contact tests. I'm not sure it matches the old `logIn(server)`, so the existing tests in this class need rerunning. The static `logIn` can stay, since other test classes may still call it. Finally, I add P3 to the class Javadoc alongside the other scenarios.